The static Vector in GameConfig named `entries` holds the bag moves that are queued while the bag is open and sent as request 47 when it closes. The name says nothing about that purpose, and it sits right next to `pendingEntries`. Rename it so readers of the protocol notes, the menu code and the tests can see what the queue holds.

Today GameConfig.entries collects arrays of item id, count and an op byte. The op byte means 0 wear, 1 take off, 2 drop, 3 store, 4 take out, 5 sell and 6 buy. PopupMenu appends to it on equip, buy, take-out and similar actions. On bag close, both PopupMenu and ItemInfo.notifyPending check whether it is non-empty, send it with Game.sendRequest(…, 47) and replace it with a new Vector. The name "entries" hides all of this, and next to pendingEntries it reads as if the two were related lists. I am renaming the field to bagMoves and the accessors to getBagMoves and setBagMoves. Calling it moves matches the protocol comment, which now says the request is the moves queued in GameConfig.bagMoves.

This is a pure rename, so behaviour must not change. I also need to update the initializer that sets it to a new Vector, the teardown that nulls it, and every use in PopupMenu, ItemInfo and the protocol comment. The tests must move with it. MenuTest reads lastElement() of the queue to check the item id and op bytes. ItemsTest asserts that the queue is empty after closeBag. Both should keep passing unchanged apart from the name.